The call screen's failure handling compares the failure identifier against jingle error types from the XMPP library's XMPPError class. That ties the screen to an XMPPError.Type that carries Jingle-specific constants. The screen should map the same four failure identifiers to the same user-facing messages without depending on that enum, so the library's error types can change freely.

Right now onCallFailed takes the sessionId string and compares it with XMPPError.Type.SESSION_INITIATE.name(), TRANSPORT_INFO, CONTENT_ADD and CONTENT_ACCEPT. Each match picks a string resource: failed_invite, failed_transport, failed_add or failed_accept. The only thing the code uses from those enum constants is their names. That makes this file depend on XMPPError for nothing more than four literal strings, and it blocks dropping those constants from the library's error type.

I'll compare sessionId directly against the literals "SESSION_INITIATE", "TRANSPORT_INFO", "CONTENT_ADD" and "CONTENT_ACCEPT", then remove the XMPPError import. The literal-first equals call still copes with null, and the existing null/empty check stays as it is. Whatever code produces these identifiers, probably the call-failure callback elsewhere, has to keep sending the same names, so I need to check it. A test should feed each of the four names and confirm the matching resource, and check that an unknown id leaves resourid at 0.